The disposal filter interface refers to the disposable type through an opaque name, `c_2` from `qx`, that tells readers nothing. The code around it is moving to the real RxJava `Disposable` type. The filter signatures need to use that type too, so the registry and its filters compile together and stay readable.

DisposalFilter declares `matches(String key, c_2 disposable)`. AcceptAllFilter and KeyFilter implement it: the first always returns true, the second returns `this.key.equals(key)`. The `c_2` type comes from `qx`. DisposableRegistry and the services are being switched to `io.reactivex.disposables.Disposable`, and `Map<String, c_2>` is becoming `Map<String, Disposable>`. If the filter keeps the old parameter type, the registry's matching code will no longer line up with it. So I switch the import and all three signatures to `Disposable` and leave the matching logic alone.

Keeping `c_2` alongside `Disposable` would leave two names for one concept, so I change the type outright. Behaviour must not move. A null key argument still gives false. A KeyFilter built with a null key still throws NullPointerException. Any other DisposalFilter implementations or lambdas elsewhere still need a look and must move too. A test should check that AcceptAllFilter accepts any Disposable, that KeyFilter matches only its own key, and that disposeAll still clears every keyed entry.